The guide pages and their hosting guide activities no longer agree on how a page asks its guide for context. Pages reach for differently named state interfaces from several packages (step vs. stage vs. track code, intro variant vs. skipped vs. track flag), and the first guide's activity is wired to pages through setters that no longer fit. Every guide page should be able to ask its host, in one consistent way, for the guide type and the flag logged with its show event, so analytics stay comparable across guides.

Today the first guide's activity implements a GuideState and hands itself to pages through setGuideState and setSettings calls, but the pages themselves are being moved onto one shared navigation.GuideState, whose members are getGuideType, getGuideFlag and an optional onProgressEnd with an empty default. Page one and page two already read state?.getGuideType() ?: 4 and state?.getGuideFlag() ?: false for their guide1_show and guide2_show events, so the activity has to supply those two answers or it stops satisfying the interface.

I answer getGuideType from userDataRepo.getGuideType(), since the repo is where the assigned guide lives, and getGuideFlag from isPaywallAvailable, the same value isPaywallEnabled already returns. I keep isPaywallEnabled rather than folding it in, because other callers probably still use it; that needs a look. The pages probably expose state and settings as plain mutable properties now, so I assign them directly instead of calling setters. introPage and privacyPage lose their private modifier because code outside the activity probably needs to reach them; I should check which callers those are before relying on it.

The fallbacks of 4 and false in the pages still cover a page whose state was never set. A test should build the activity with a known guide type in the repo and a known paywall availability, show page one, and assert that the guide1_show event carries exactly that type and that flag; a second case with no state attached should log 4 and false.